MultiTaskRunnable is a single Runnable that switches on an integer case and runs unrelated work. Several of its branches reach into other parts of the app. Case 5 re-runs the VPN service's pending task and reschedules itself every six hours. Case 7 resets a HoverListView tint. Case 8 shows the soft keyboard for a search field. Case 9 opens a toolbar's overflow menu. This ties the class to the VPN service, AppCompat widgets and custom widgets. Each of these behaviours should live with its owner so this class only handles its remaining generic cases, and each behaviour should work exactly as it does today.

Right now the run() switch casts payload to whatever the case number implies. Case 5 reads OpenVPNService.pendingTask, runs it if non-null, then posts itself again on the service handler with a 21600000L delay. Case 7 nulls the HoverListView tint and calls drawableStateChanged(). Case 8 shows the soft keyboard only while SearchAutoComplete.k is set, then clears k so it happens once. Case 9 takes the Toolbar's ActionMenuView field f and its presenter x, and calls showOverflowMenu() only when both are non-null. These cases are why the file imports ActionMenuView, SearchView, Toolbar, VpnTaskRunnable, HoverListView and MenuPresenter.

I plan to delete cases 5, 7, 8 and 9 and the imports only they need, and give each behaviour its own small runnable next to the owning class. I could leave the switch alone and just tidy the casts, but the type safety rests entirely on callers passing the right integer with the right payload, and that mismatch is the real fragility. I keep the View and InputMethodManager imports for now. Whether anything else still uses them needs a check, because case 8 was probably their main user.

Every place that builds a MultiTaskRunnable with case 5, 7, 8 or 9 must be found and moved to the new runnables first. Otherwise those calls fall into the default branch and silently stop working. Tests should pin down that the VPN task still reschedules itself after six hours and tolerates a null pending task. The keyboard must be requested only once, with k cleared afterwards. Opening the overflow menu must do nothing when either the menu view or its presenter is missing.